The RtImage composable no longer accepts the old `content` parameter name, so calls like the level-icon image in MembershipStatusPointsAndLevel fail to compile. Those calls need to match the component's current API so the membership screens build and keep showing the level icon as before.

MembershipStatusPointsAndLevel draws the level icon by passing `RtImageContent.Resource(level.levelIconRes)` to RtImage under the `content` argument name, sized at 70.dp, inside a full-width row. The image component's parameter is now `imageContent`, so that named argument no longer resolves. I rename the argument at this call site and keep the modifier and the resource exactly as they are. Positional arguments would also compile, but they would be brittle if the parameter order changes. The named form matches what the other call sites use.

The same rename applies to every RtImage call across the membership, redeem-points and groups code. The groups code also has other API renames to pick up, such as AdidasTitle, the `color` argument on AdidasTextBody, and the changed ripple import. Any remaining call sites should probably be found by searching for `content = RtImageContent`. The main check is that the project compiles. A screenshot or UI test should confirm the 70.dp level icon still renders next to the points column.